Each business line (代驾 daijia, 跑腿 paotui, 专车 zhuanche) fetches its activity/event list through its own per-module endpoint, and the personal centre's event screen uses a separate model. Events should come from one shared source, keyed by service type, so every screen shows consistent event data.

Right now MapDJModel.queryEvent wraps Api.getInstance().wxService.queryEvents(Config.APP_KEY) in io(), which hits the daijia-specific path api/daijia/queryEvents. The paotui and zhuanche models do the same against their own services, and EventActivity uses its own EventModel. That is four copies of one feature. They can drift apart, and none of them can ask for events by service name.

I'm routing all of them through a shared EMModel in the base module, with queryEventByService taking the service name. Here that name is "daijia". I could have kept a queryEvents in each Api and only changed the URL, but putting it in base lets the personal module use it too without depending on the business modules. Once nothing calls them, I drop the queryEvents methods and Event imports from WxService, PtService and DjService. The Config import in MapDJModel probably still has other uses, but that needs a check. EMModel should handle the scheduler and EmResult unwrapping that io() did here. A test should confirm that queryEvent passes "daijia" and still emits List<Event>.